The rule for whether the keyboard theme counts as dark is written out twice, in the theme settings screen and in the keyboard-colour fallback, and the two copies already differ slightly. Both should give one answer from one rule, so they cannot drift apart.

Today `ThemeSettingsFragment.isDark` and `PreferenceValues.readKeyboardColor` each read `themeId` and repeat the same test. Theme 2 or 4 is dark. The system-following themes are dark when `getUiModeKey` of the configuration equals `UI_MODE_NIGHT_YES`. The fragment gates that last case on `themeId >= 5`, while the colour reader checks exactly 5 or 6. That is the start of drift. The knowledge of what each theme id means belongs with `KeyboardSettingsLoader`, which already owns `themeId`, so I am giving it a method that takes a `Configuration`. It masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. That is probably what `getUiModeKey` does too, and it keeps the loader from depending on the settings class.

Both callers then delegate to the new method, and the fragment's `Configuration` import goes away. The colour reader keeps its explicit 5/6 check for skipping the stored colour. For the dark test it now gets `>= 5`, so ids above 6, if any exist, would now follow night mode there. That is worth a look. A test should cover themes 2 and 4 as always dark, themes 5 and 6 under night-yes and night-no, and 1 and 3 as light.